The video search screen fails when a response's count field is missing or not a decimal number. Nothing after parsing runs, so results are dropped. A failed page request also leaves the page counter advanced, so later pages are skipped. Responses should handle both cases gracefully.

In requestOnSuccess, count comes from Integer.parseInt(obj.optString("count")). When the field is absent, optString gives an empty string. parseInt then throws, and the rest of the handler is skipped, including the count == 0 check that resets the grid's pull-up through PullToRefreshUtil. I'll use obj.optInt("count", -1) instead. The -1 default matters. A default of 0 would make a missing count look like "no further pages" and wrongly end the list. With -1, missing or non-numeric values fall through to normal handling, while a real numeric 0 still ends the list.

requestOnFailure is empty today. pageIndex is probably incremented before a load-more request. On failure it should be decremented so the next pull retries the same page. I guard with pageIndex > 1 so the first page never drops below one.

Tests should cover a missing count, a non-numeric count, a count of 0, and a failure at pageIndex 1 versus at a later page.